Several classes, among them KeystoreEncryptedSerializer and the Tink/Firebase library copies, depend on a shared file of typealiases for Tink and Firebase types. Those indirect names hide which real library types are used. Each class should refer to the real types directly, so the shared aliases can go away.

KeystoreEncryptedSerializer currently implements DigestFactory. That name is only a typealias for Tink's EngineWrapper<Any>, declared next to CryptoKey and QualifiedType in the file that also holds PreferencesUpgrade. The aliases add indirection without adding meaning. Readers have to jump to that file to learn that DigestFactory is really a Tink subtle interface. I want to delete all three aliases and rewrite that file's header comment so it describes only PreferencesUpgrade.

In this class I import com.google.crypto.tink.subtle.EngineWrapper and implement EngineWrapper<Any> directly. The type argument stays the same, so the overridden method signatures should not change. Dropping the aliases means every other user must switch too. KeystoreLibraryParts and KeyManagerLibraryParts move to Key and Qualified with their own imports. I still need to search the project for any other remaining use of CryptoKey, DigestFactory or QualifiedType. A successful compile is the main check. A test should confirm that the serializer is still usable as an EngineWrapper.